While a download is running, the progress text shows the transfer speed. On devices whose language uses a comma as the decimal separator (German or French, for example), the speed cannot be shown correctly and the download handler can crash. The speed should display reliably whatever the device locale is, so users in those regions see working progress updates.

In the progress branch of DownloadHandler, the speed is rounded with a DecimalFormat. The pattern is "##.00" for MB/s, used once the KB/s value reaches 1000.0, and "##.0" for KB/s below that. The formatted string is then passed straight to Double.parseDouble and stored back on the fragment. DecimalFormat built with only a pattern takes the default locale's symbols, so on a comma-decimal locale it produces something like ",98". Double.parseDouble only accepts a dot, so it throws NumberFormatException, which probably kills the handler while the download is still running. The fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.ROOT), so the output always uses a dot and matches what parseDouble expects.

I could instead round with Math.round arithmetic or swap in NumberFormat parsing, but pinning the symbols is the smallest change and keeps the rounding behaviour the same. The displayed text comes from concatenating the double, which already uses a dot, so nothing visible changes for dot locales. Other DecimalFormat-then-parse pairs elsewhere in the project may have the same problem and need a look. A test should set Locale.GERMANY as the default, send a progress message with speeds both below and above 1000 KB/s, and check that no exception is thrown and the text ends with a dotted value followed by " KB/s" or " MB/s".